The chat window is being moved onto the shared utility helpers, but the file helper object has nothing the chat needs. There is no way to check that an attachment has an acceptable size, to turn a picked content URI into a path, or to show an attachment row with a fitting icon and a short kind label. Chat attachments should get these, consistent with what profile photos already have.

Right now this helper object ends with the profile-photo check, `isValidProfileImageSize`, which accepts files from 1 KB up to 10 MB. The chat activity now imports `mj.FileUtils` instead of the older helper, and the presenter already imports it. The new message adapter calls `FileUtils.getFileIconRes(name)` and `FileUtils.getFileTypeLabel(context, name)` for the attachment row, so these members have to exist here. Each one gets `@JvmStatic` so the Java callers can reach it without going through the object. `isValidSize` mirrors the profile check, using an inclusive range of 1 KB to 40 MB for chat attachments. `getPathFromUri` simply forwards to the existing `getPath`, so I don't add a second copy of the URI-resolution logic.

Both the icon and the label depend only on the extension, which is the text after the last dot, lowercased, because the adapter passes either a URL or a local path. If there is no dot, `substringAfterLast` returns the whole name. For icons, such a name falls to the generic document icon, and so does an unknown extension. The label behaves differently: a null name gives an empty label, a name ending in a dot also gives an empty label, and any other unknown extension gives the document string. The image, audio and document labels come from string resources. "PDF" is a literal. Tests should check the size bounds exactly at 1024 bytes and at 40 MB, case-insensitive matching such as "PHOTO.JPG", a null name, and a name with no extension.